The grocery-list screen's action holder is named `DraftHandler`, but it serves the grocery list (toggling an item, clearing done items). The name misleads anyone reading the screen code. Give it a name that matches its grocery role, and update every reference so everything still builds.

In b_2, the lambda for the staggered grocery grid casts its fourth captured value to `DraftHandler` and names it `actions`. That object is what the grocery UI calls `toggleSelection` and `clearDone` on, through the bound references h1_2 and f0_2, and what `addGroceryItem` takes. Nothing about it deals with drafts, so the name reads as if it belongs to the import-draft flow, which is confusing. Since the class is being renamed to `GroceryActions`, here I only need to switch the import and the cast. The local name `actions` already fits, and the rest of the lambda's logic stays as it is.

The same rename has to go through every user of this object: the bound-reference constructors in SlotContentLambda, the casts in o_2, h1_2 and f0_2, the Kotlin lambdas, and the doc comments that name the method owners. Leaving any of the code references on the old name would break compilation or produce a wrong cast. A build is the main check. Beyond that, probably a quick run of tapping a row and pressing "Clear" to confirm the references still resolve to the methods.